The update dialog's API has been renamed, and ApkUpdater no longer matches it. The code that shows the normal and forced update prompts still calls the dialog's old setter and listener names, and so does the code that reports a finished download. It needs to use the dialog's current names so the project compiles again. The behaviour must not change: download, later, cancel and install keep working as before in both dialogs, and a download error is still shown as a toast.

ApkUpdater builds an UpdateDialog in two places, showForceUpdateDialog and showUpdateDialog. Each one sets the title and message, sets a numeric mode (2 for forced, 1 for normal), and attaches an anonymous UpdateDialogListener. That listener overrides onUpdate, onIgnore, onClose and onInstall. The download task's handleDownloadResult calls showDownloadComplete on success and shows a toast on error. These calls use names the dialog no longer exposes. Its setters are now setVersionInfo and setState, and its completion method is now showDownloadDone. The listener callbacks are now onDownloadClick, onLaterClick, onCancelClick and onInstallClick. The same renaming is going on across the project in other presenters and views.

The fix is a mechanical rename inside this file. I will not add adapter methods or keep the old names on the dialog, because each name has at most two call sites, both in this file. Each override body stays exactly as it is. The download callback still starts an ApkDownloadTask with the title, the matching mode number and the dialog. The later callback still calls listener.onConfirm() when a listener is present. The cancel callback still dismisses the dialog, and the install callback still calls installApk(). The numbers 2 and 1 passed to setState should keep their old meaning, so I should check that setState reads them the way setMode did. I should also check that every abstract method of the listener interface is overridden, since a missed rename is a compile error.

There is no logic to test beyond what the compiler checks. A quick manual check should confirm both dialogs: download leads to the done state and then install, and "later" and "cancel" behave as before.